The GUI scale factor passed into the HUD drawing code goes by a different cryptic abbreviation in each place. In the menu's render path and preview canvas it is `gs`, and in the HUD renderer it is `ig`. Anyone reading `Math.round(gs * uiScale)` or `headSize * ig` has to trace the value back to the window's scale query to learn what it means. Please give this value one clear, descriptive name everywhere it appears, comments included. The goal is readability and consistency only. Rendering must not change at all.

In the menu's render method, the window's GUI scale is read through `client.method_22683().method_4495()` and clamped to at least 1. If there is no client it falls back to 3. The result is stored in `gs` and handed to `drawPreview`. There it is multiplied by `uiScale`, rounded, clamped to 1 again, and passed to `AnchorHud.drawPanel` or `AnchorHud.drawCrosshair`. In the HUD file the same kind of value, clamped to at least 1, is named `ig`. It is used as the pixel multiplier for `Raster.beginPixels`, for shape sizes, for rounding coordinates, and as the one-pixel shadow offset. Nothing is broken. The problem is only that two opaque short names stand for one concept, and neither says what it holds.

I'm renaming both to `guiScale`. It matches what the source call returns and reads naturally in expressions like `px + guiScale` for the shadow offset. I considered something longer, such as `pixelsPerGuiUnit`. It is more precise for the raster code, but it is heavy in the many multiplications and less recognisable next to the existing `uiScale`. `guiScale` next to `uiScale` also makes the rounding expression in the preview self-explanatory. The comment explaining that expression says "gs times uiScale" with the example "gs 3 at uiScale 0.5 gives 2". It has to be rewritten in the new terms and rewrapped, or it will point at a name that no longer exists.

Every occurrence has to move together. That covers the local in the render method, the parameter of `drawPreview` and its two call sites inside it, the local in the HUD render method, and the parameters of `drawCrosshair` and the panel drawer along with each use in their bodies. The panel drawer's arrow block uses `ig` for `beginPixels`, triangle size, rounding and shadow offset, so I need to sweep the whole method rather than just its signature. I also need to check for any shadowing or collision. Neither class should already have a field or local named `guiScale`. A leftover `ig` or `gs` would simply fail to compile, which makes that check easy.

Behaviour is identical. The clamps, the fallback of 3 and all the arithmetic are untouched. No new test is needed. Any existing rendering or snapshot checks of the preview and HUD should pass unchanged, and a successful compile confirms that no reference was missed.